The image editor's back handling and save flow still talk to the photo-editor library, the dialog builder, transitions and the background-task helper through unclear short names and raw internal fields (alertParams.k, a_4.l, h.a.a.k_2, d.h_2.c). The project now uses PhotoEditor 3.0.2, whose save callback has a different shape, and other code has moved to readable names. This controller should compile against the current libraries and use their public calls. It should keep behaving the same: crop exit first, then a confirm dialog whose "Save" button is offered only when no save is running.

Today the back handler in EditImageController does one of two things. If the crop controller reports cropping, it starts a transition on the options container, puts the options adapter back on the recycler view, and only then clears the cropping flag, so the next back press reaches the exit dialog. Otherwise it builds a confirm dialog through TimeFormat.createConfirmDialog and then reaches into the builder's alert parameters: it writes the Save label into field k and the listener into field l. It leaves the listener null when the toolbar's save item already has an action view, because that action view means a save is in progress. saveEditedImage swaps in a 24dp ProgressBar, disables the menu item, and hands a two-method callback to BitmapSaver. The first method runs EditedImageSaveTask in the background and chains StateContinuation. The second logs the exception and sends a SaveFailedAction into the state.

The problem is that almost every call here goes through unclear names: c.b0.l_2.a for the transition, Z1() for the context, e.f.b.c.m.b_2 for the dialog builder, d.h_2.c(...).d(...) for the task, and i(...) on the state. The callback type is tied to the old photo-editor interface. BitmapSaver, FilterRenderer and the slider fragment are moving to PhotoEditor, OnSaveBitmap, Task and TransitionManager, so this file has to follow or it won't compile.

I map each call to its public equivalent. The transition becomes TransitionManager.beginDelayedTransition with a null transition, and the context comes from requireContext(). The background work becomes Task.callInBackground followed by continueWith, and the state is updated with postValue. For the dialog, I take the return type of createConfirmDialog as a MaterialAlertDialogBuilder, which I still need to confirm in TimeFormat. I replace the field writes with setNeutralButton(R.string.save, saveClickListener) and then create().show(). That keeps the label and the null-listener rule but stops depending on AlertController's internal layout. I keep the order of the cropping branch, because clearing the flag after the adapter is restored is what stops a second back press from skipping straight to the dialog.

The callback is the awkward part. OnSaveBitmap in 3.0.2 only declares onBitmapReady, and BitmapSaver now calls saveAsBitmap with a wrapper that forwards only that method. I rename the success method and keep onFailure as a plain method without @Override, with a comment saying nothing calls it now. So the logging and SaveFailedAction on a failed capture no longer run. A failed save would leave the progress bar in place and the menu item disabled, and the missing failure signal needs a follow-up. I also need to check whether setNeutralButton accepts a null listener in the same way as the old field write; I expect it simply dismisses.

Other work goes with this. BitmapSaver switches to SaveSettings.Builder with the same JPEG settings at quality 100, and FilterRenderer gets the same callback rewrite. The imports here change too: Dimension becomes DimensionUnit and TimeFormat moves to app.time. I should check that DimensionUnit.DP.toPx still returns pixels for 24dp.

A test should check three things. Back while cropping restores the options adapter and shows no dialog. Back while not cropping shows a dialog whose neutral button reads Save, and that button has no click listener while the save item has an action view. A ready bitmap starts EditedImageSaveTask and posts to the view model state through StateContinuation.